The side menu's Shopping list and EduBank entries do nothing when tapped: the drawer closes and the user stays on the same screen. Each should open its own page. The shopping list page shows the stored list, and EduBank shows the EduBank recipes under their own title. The recipe, nutrition and shopping screens also need common behaviour from their shared base screen: banner and interstitial ads, live view and favourite counts, a prompt asking returning users to rate the app, a dismissible promo card, and a way to re-check whether someone is signed in.

Right now `NavigationBaseActivity` sets up the drawer, loads a banner through `loadBannerAd`, and offers the email sign-in dialog. Its `onNavigationItemSelected` closes the drawer if there is one and returns true, and nothing else. No item id is ever looked at, so every menu entry amounts to "close the drawer". That is the whole cause of the dead Shopping list and EduBank entries. The fix is to read `item.getItemId()` after closing the drawer. `R.id.nav_shopping_list` starts `ShoppingListActivity`. `R.id.nav_edubank` starts `RecipeListActivity` with a `RecipeFrom` built for "EduBank" under `recipe_from_parcelable`, the `edubank` string as `title`, and `fromFavorites` set to true. I still need to check how `RecipeListActivity` reads those extras. I'm reusing the existing list screen rather than adding an EduBank screen, because a source object plus a title is probably all the list needs.

The new detail screens (`ShoppingListActivity`, `NutritionValuesActivity`, and the recipe screen) all extend this base. They call into it for ads, cloud counts and review prompts, so those hooks belong here and not in a separate utility. Some of them need an Activity anyway: to build an `AlertDialog`, to open the store page through `AppUtils.openUrl`, or to reuse `loadBannerAd`. The ad hooks are simple on purpose. `showAdBanner` just loads the banner. `initAds` and `loadInterstitialAd` do nothing, and `showInterstitialAd` answers false at once through the new `AdShownCallback`. Callers therefore never wait on an interstitial, and the flow that would follow a closed ad carries on straight away.

For the counts, `changeFavouriteCount` hands off to `UserSession.changeRecipeStat` with the `favourite_count` field and an empty callback. That method merges a `FieldValue.increment` into the recipe's stats document, so the first change also creates the record. `isCloudSyncEnabled` returns true, so screens that check it keep the live counts, favourites and reviews in sync. `refreshLoginState` answers from `UserSession.isGuest()`, negated, and does so synchronously. Callers must not expect a later callback. I'm adding a `cloudStore` field so subclasses share one Firestore handle.

`currentOpenRecipeId` is static because a recipe's open view has to be tracked app-wide. If a user goes from one detail screen into another without the first one closing cleanly, the next screen can still see which recipe's view was left counted and decrement it. Zero means none. Keeping it per instance would lose that.

There are a few edge cases. The drawer can be null on screens without one, so the null check stays before the dispatch and navigation still works. Unknown item ids fall through and still return true, the same as before. `showPromoBanner` only makes the layout visible and makes a tap on its text hide it. The image and the promo type are ignored for now. `showInAppReview` ignores its source argument and shows a dialog with a rate button and a "not now" button. Outside this file, the menu resource needs `nav_shopping_list` and `nav_edubank`. The strings `in_app_review_msg`, `in_app_review_rate`, `not_now` and `edubank` must exist. `ShoppingListActivity` needs a manifest entry. The new imports are `Activity`, `Intent`, `FirebaseFirestore`, `BooleanCallback`, `RecipeFrom` and `AppUtils`, and I should confirm `AlertDialog` is already imported for the sign-in dialog.

Tests should pin down the following. Selecting the shopping list item launches `ShoppingListActivity`. Selecting EduBank launches `RecipeListActivity` with the three extras set as described. The drawer closes in both cases. `showInterstitialAd` calls back false before it returns. `changeFavouriteCount` moves `favourite_count` by the given delta and leaves `current_recipe_view_count` alone. `refreshLoginState` reports false for a guest and true after sign-in.